Our generated Wire message classes, such as FeeData, still call the oneof-count helper through the `Internal` object in `com.squareup.wire.internal`. All of them should call the top-level helper in that package instead, so the generated sources stay consistent and keep compiling cleanly against the Wire runtime.

FeeData's init block enforces the oneof rule with `require(Internal.countNonNull(fixed_rate_fee, volume_tiered_fee) <= 1)`. Both members null is allowed, and two non-null members throw IllegalArgumentException. The class imports `com.squareup.wire.internal.Internal` only to reach that one helper. The fix is to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The arguments, the `<= 1` bound and the message stay exactly as they are, so behavior should not change.

The same swap has to go into every sibling message class that uses the `Internal.` form. Some, like MitigationAction, also call `sanitize` and `redactElements` and need those as direct imports too. I should search for any remaining `Internal.` references before removing the import from a file. A test should check that FeeData still accepts zero or one fee kind and throws IllegalArgumentException with the same message when both are set.